The home browser test waits for its web page to load at exactly the URL it was given. When Adobe analytics is on, the app loads that page with Adobe's visitor id attached, so the wait never matches and times out. The test should expect the URL as the app actually loads it.

Today pageOf polls for up to 5000 ms. It looks for a WebView under the activity's decor view and requires its shadow's last loaded URL to equal the plain url. The browser probably passes the URL through AnalyticsManager's getAnalyticsName before loading. That adds Adobe's visitor id when Adobe is enabled, and the shipped Adobe config turns Adobe on. So the plain comparison no longer holds. It is not the WebView that is missing.

I could loosen the check to a prefix match or strip the query string. That would be fragile, though, and could accept a wrong page. Instead I'll build the expected value from AnalyticsManager.getInstance().getAnalyticsName(url), which is the same transformation the app applies. When Adobe is off it should probably return the url unchanged, so one check covers both cases. This relies on the test calling the same singleton the activity used, and it needs the AnalyticsManager import. The timeout and the exact-equality check stay as they are, so the test still pins down precisely which page loaded.